The note popup on the habit screens is still built on the old eager popup base class, and it relies on small generic helper objects for its data list and its delayed keyboard opening. The other popups are moving to the lazy base class. NotePopup should do the same and stay in line with them. Its behaviour must not change: once it has slid in, the note field still takes focus and the soft keyboard opens.

NotePopup extends BasePopupWindow, while EditMorePop, MenuPopup and CommonAlertPop are being moved to BaseLazyPopupWindow, so I am switching this one too. Today, after showPopupWindow(), it posts a DelayedTask(this, 6) on the main looper with a 200 ms delay. That index-dispatched runnable hides what it does. Going by the intent, it focuses the note field and opens the keyboard. I will replace it with an inline lambda that calls editText?.requestFocus() and KeyboardUtils.open(it), keeping the same 200 ms delay. The null-safe call matters because with the lazy base the content may not be inflated yet, and the popup may be dismissed before the delay runs out. Either way editText could be null, and we should then do nothing rather than crash.

dataList currently uses `by lazy(ListSupplier(4))`, which passes the supplier itself as the initializer. I am changing it to an explicit lambda that invokes it and casts to List<ButtonItem>. The cast is unchecked, so it needs a suppression. I am adding a sharedState constant to the companion to match EditMorePop. Because lazy inflation moves where views exist, I still need to check that onViewCreated and any code touching views before show work under BaseLazyPopupWindow. A test should show the popup and check that, after about 200 ms, the note field has focus and the keyboard is requested. Dismissing before then must not throw.